Repeated or unusual calls into the BLE API misbehave. Reconnecting or re-setting listeners stacks duplicate receivers, so events arrive more than once. stopBleDeviceDiscovery reports a leftover status instead of success. A user with an invalid gender slips through connect and calculation paths. One error path fires its callback twice. Setting a state listener after clearing one crashes. Once a ruler listener exists, disconnecting a scale does nothing. Every call should report exactly one accurate result, receivers should exist once, and disconnect should stop the right services and clear only the device it disconnects.

Today registerConnectionReceivers builds and registers a fresh ConnectionStateReceiver and BluetoothStateReceiver every time it runs. The comment in the connect path says it runs on every call that gets past the argument checks, so each reconnect adds another pair of registrations and the listeners see every broadcast several times. setBleRulerListener, setDataListener, setKitchenDataListener and setQNBleOTAListener have the same problem. Each builds a new receiver and registers it without dropping the old one. I want one live instance of each. For the connection, adapter-state and ruler receivers I only create and register them when the field is null, and the ruler setter then just swaps the listener. The data, scale, kitchen and OTA receivers hold the listener in their constructors, so for those I unregister the previous instance from LocalBroadcastManager before creating the new one. Changing those constructors would be a larger edit.

There are several wrong or missing results. stopBleDeviceDiscovery passes lastStatus straight to the callback in both its broadcast-scale early return and its normal end. A failed earlier call therefore makes a successful stop look like an error. I set lastStatus to OK and report that in both places, and I fix the lastStatus field comment that names this method as an example. In the user-scale path, when the shape/goal algorithm cannot be matched, the callback fires once with ERROR_USER_SHAPE_GOAL_TYPE and then again with ERROR_DEVICE_TYPE. I drop the second call.

The gender problem comes from qnUser.toBleUser. It probably returns null when the gender is not valid, and nothing checks for that. connectWspDevice, connectUserScaleDevice and the later user-scale path then carry a null user forward. physiqueCalculation builds scale data around it. After conversion I return ERROR_USER_GENDER through the callback. physiqueCalculation already returns a value rather than taking a callback, so it logs and returns null. I still need to confirm that its callers handle a null result.

setBleStateListener with a null listener unregisters the system receiver and nulls the field. The next non-null call then dereferences null. I recreate and register the receiver there when it is missing, and I update the comment. The Wi-Fi connect method stores its config on connectionReceiver before calling connectDevice. If the SDK was never initialised, that field can be null, so I report ERROR_NOT_INIT_SDK instead of crashing.

disconnectByMac has a structural bug. The ruler check wraps the whole scale branch, so any non-null rulerReceiver with a different MAC skips the scale disconnect entirely. I merge the conditions so a mismatch falls through to the scale logic. For 140 and 160 devices in one-to-one mode, ScaleBroadcastService may also be running, so I stop it as well. The delayed runnable currently clears currentDevice for every branch, which wipes a connected scale when only the kitchen scale or ruler is disconnected. I now clear it only when its MAC equals the one passed in, and I adjust both comments to match.

Tests should check that calling connect or any listener setter twice still delivers each broadcast exactly once. stopBleDeviceDiscovery should report OK after an earlier failing call. An invalid-gender user should get ERROR_USER_GENDER from both connect methods, and physiqueCalculation should return null for one. A failed algorithm match should fire exactly one callback. A state listener set after a null one should receive adapter changes. With a ruler listener registered, disconnecting a scale by MAC should stop its service and clear currentDevice. Disconnecting the kitchen scale should leave currentDevice unchanged.